Diagram tests can only click on an existing shape's element reference. They cannot click at an arbitrary spot on a diagram, such as empty canvas to clear the selection, or a point where a palette item should be dropped. That limit stops tests from acting out what a user actually does on a diagram.

Today `click(view, ElementReference, modifiers)` looks up the shape by reference and takes its extent. It builds a point 5 units inside the top-left corner and converts it with `LPtoDP` on the `PageView` transform. It then sends press and release mouse events to the drawing panel. The logic that works out the point is bound to a shape, so a caller who already has a logical point has no way in. I'll split this in two. The existing method will compute the point and pass it to a new overload, `click(view, Point2D.Float, modifiers)`, which does the conversion and the event dispatch. That keeps one code path and leaves the old signature unchanged.

Callers pass diagram (logical) coordinates, and the overload changes them in place through `LPtoDP`. A caller that reuses its point object would probably see it mutated, so callers should pass a fresh point. In the transform test I can now click blank space to clear the selection. I can also place a UML class by picking a palette item and clicking at a point, then read the result from the single selection.